The sticker layer's public methods are called by names that say nothing: one checks whether any sticker is placed, one clears all stickers, and one renders the sticker layer to a bitmap. Anyone reading the GIF editor, the video GIF editor or their tests has to rely on nearby comments to understand these calls. The methods should have names that say what they do, and every caller and test should use them. Behaviour, including when the apply/cancel dialog appears, must stay exactly the same.

Today `confirmApply` in the GIF editor skips the dialog when `sticker_view.r()` is true, so `r()` means "no stickers present". Cancel calls `t()` to clear the stickers. Apply locks the view, merges `k()` (the sticker layer as a bitmap) over the origin bitmap on `canvasColor`, then calls `t()` and unlocks. `confirmApplyEdits` in the video editor follows the same pattern with a transparent background. It also uses the graffiti view's `c()` and `d()`. Only the comments explain what these single letters mean, and the KDoc currently has to spell out `r()`, `t()` and `k()` to be readable at all.

I want to rename the methods on StickerView itself to `isNoneSticker()`, `removeAllStickers()` and `createBitmap()`, and update every caller. I could add descriptive wrappers or extension functions and keep the old names. That would leave two names for each operation and keep the unclear ones in use, so a real rename is cleaner. The StickerView class and any other callers still need a look. The KDoc and the video editor's skip-condition comment should use the new names. The graffiti `c()`/`d()` calls I leave alone for now to keep this change narrow.

Nothing about control flow changes. Lock, merge, clear and unlock happen in the same order, and the dialog is skipped under the same conditions. The Java tests call `r()` directly, so they must switch to `isNoneSticker()` or they won't compile. They should keep pinning the key behaviour: the sticker view reports empty before text is applied and non-empty after "Hi" is applied. They should also keep confirming it is empty after the video overlay is drawn.